The directions screen's address box duplicates the autocomplete screen's suggestion handling. It parses the place autocomplete reply itself and empties the list on failure or blank text, in a second copy of the same logic. Both screens should share one implementation, so that a fix to parsing or clearing reaches both lists.

Right now ResponseErrorListener holds the SearchAutoAddressActivity and, on a failed request, clears activity.searchResults and calls notifyDataSetChanged on activity.searchResultsAdapter. ResponseSuccessListener is tied to that activity in the same way. AddressTextWatcher repeats both behaviours for DirectionsActivity's places and adapter: it parses descriptions when status is OK, clears the list on a non-OK status or error, and clears it on blank text. The listeners can't be reused only because they reach into one activity's fields. So I'll have them hold a List<Tag> and a RecyclerView.Adapter<?>. I'll keep the activity constructor as a delegating convenience so the autocomplete screen's call sites probably need no change, though that still needs a check.

AddressTextWatcher then stops implementing the Volley listener interfaces. It builds the two listeners over activity.places and activity.adapter. For blank text it reuses the error listener by calling onErrorResponse(null). That works because the method never touches the error argument. A test should pin down that blank input, a non-OK status and a failure each leave the list empty and notify the adapter, and that OK replies replace earlier rows.